In the R class test, the label built from the class's simple name and the field name is written out again in three separate assertions. It should be built once per field, so the failure messages stay consistent and the loop is easier to read and change.

Inside the loop over `kind.getDeclaredFields()`, the same `kind.getSimpleName() + "." + field.getName()` expression is repeated three times. It labels the check that the top byte of the id is 0x7f, the check that the entry type matches the type of the first field, and the "id repeated: " check. If the format changes in one place and not the others, the messages drift apart. I'll compute a local `name` once at the top of each iteration and reuse it.

The assertions, their conditions and the message text stay the same. The "type byte shared: " message uses only `kind.getSimpleName()`, so I'll leave it alone rather than fold it into `name`. Building the string eagerly on every field has negligible cost compared with the reflection already done. No other code needs to change, and no new test is needed. The existing test should still pass with identical failure messages.